A sheet fetched by itself carries only header information such as category, action controls and validation status. It has no grid structure: no column names, no record of which columns are read-only, no rows, and no scenario list. The JSON property order already names "scenarios", but nothing supplies that value. Callers that load a single sheet need its columns, rows and scenarios in one object. They need the rows in display order and also need to look a row up by its line-item key, so they do not have to build that index themselves.

Today the Sheet bean holds category, action controls, validation status and validation time, along with some other header fields. Its class comment admits that "scenarios" appears in @JsonPropertyOrder without a getter. Jackson writes the remaining properties after the ordered ones. So a sheet read on its own has nowhere to put the grid the service now builds. The SheetService is gaining SheetRow, SheetColumn, SheetConfig and scenario imports, so it probably needs somewhere to put the structure it assembles.

I am adding five fields with getters and setters: columnNames, readOnlyColumnNames, rows (a List of SheetRow), scenarios (a List of String) and rowsByLiKey (a Map from String to SheetRow). The list getters and the map getter never return null. On first access each one creates an empty ArrayList or HashMap, stores it and returns it. Callers can then add to the collection in place, and serialization never sees null. A setter given null just resets the field, and the next get builds a fresh empty collection.

SheetData.setScenarios rebuilds its index whenever the list is replaced. I am deliberately not copying that here. Keeping rows and rowsByLiKey in step inside the bean would hide which field is authoritative, and it would break when a caller adds to getRows() directly. So the two stay independent plain properties. Whoever fills the sheet, probably the service, has to put each row into both. The class comment needs rewriting to say this: the rows give the display order, rowsByLiKey holds the same rows by key, and the collections are filled for a sheet read on its own. The old remark about "scenarios" having no getter is no longer true.

Two things still need a look. Now that getters exist, Jackson will probably serialize all five properties, so rowsByLiKey may duplicate the rows in the JSON. I need to decide whether clients want that. SheetRow has to be Serializable for Sheet's Serializable contract to hold. A test should pin down several behaviours. Each getter returns an empty, non-null collection on a new Sheet. Repeated calls return the same instance, so additions stick. A setter's value is returned as given. After setting null, the getter returns an empty collection again. In the serialized JSON, "scenarios" appears in its declared order position.